The history screen has two display bugs. First, when I scroll a long list, some cards show rows and buttons that belong to a different entry. For example, a 16-digit code lookup card can show a report's tracking code or its detail buttons after scrolling past report cards. Second, entries are grouped under "today" and "yesterday" by UTC day rather than by the device's local day, so anything created just after local midnight can land under the wrong heading. Each card should show only its own content, and day grouping should follow the device's midnight.

In the item bind, the code sets both buttons' typeface from the title and then fills the card from the HistoryElement picked by section i and position i1. The optional views are firstItemLayout through fourthItemLayout plus firstButton and secondButton. Each element type probably makes some of them visible, but nothing hides them again before the card is reused. A recycled holder therefore keeps whatever the previous entry turned on. The simplest fix that covers every element type is to set all six views to GONE at the start of each bind, so that each branch only has to turn on the views it uses. The alternative is to add an else branch to every conditional, which is harder to keep complete.

In setHistory, the day index is currently the raw milliseconds divided by 24*3600*1000, for both the current time and each element's created time. That puts day boundaries at UTC midnight. In any zone with a nonzero offset, daysAgo is wrong for part of each day. An entry made shortly after local midnight can fall on the previous UTC day and be labelled yesterday. I will add the zone offset before dividing, using TimeZone.getDefault().getOffset(timeMillis) for each specific instant so that DST transitions are handled, and put this in one small helper used by both sides. Negative daysAgo for future entries still comes out as it does now.

Tests should pin down both fixes. One scrolls through a list of six reports above six lookups, and asserts that lookup cards never show the tracking-code, follow-up or detail text. The other sets a default zone whose local midnight falls before the last UTC midnight, stores an entry just after local midnight, and asserts that the first header is today. It must restore the device zone afterwards.